The screen content code types the activity's backupViewModel local as a project-specific lazy wrapper (lazy.LazyValue), while the related delegates are being unified on kotlin.Lazy. The mismatch blocks a consistent build. The screen should keep reading the account, progress and backup-status flows through the standard Kotlin lazy type.

Right now ScreenContent assigns activity.backupViewModel to a local typed as lazy.LazyValue, then calls getValue() on it three times. It casts each result to AccountViewModel to collect accountStateFlow, progressStateFlow and backupStatusFlow. In the application class, backupDelegate moves from the unclear l_2 type to kotlin.Lazy. The activity's backupViewModel field probably moves the same way, so this local has to match. Otherwise the assignment no longer type-checks. I only need to change the declared type. getValue() is the accessor on kotlin.Lazy too, so the three collect calls and their casts can stay exactly as they are. The comment asks that collect calls keep the same order on every composition, and nothing about that order changes.

I still need to check any other place that reads backupViewModel or ledgerViewModel through the old wrapper type, and every remaining import of it. A useful test composes the screen and confirms it still collects all three AccountViewModel flows, in the same order, from a single lazily created view model.